The mission pack download item no longer compiles against the current shared modules. The relation classes and the item-type enum it uses have moved or been renamed, and the completion status is now reached differently. The item should build again and still report itself as a mission pack with the same Complete or Partial status.

ZensaLiaItem builds a download-list entry from a mission pack and its AssetPair relations. It reports Complete when the pack has no assets or when every asset has a download record, and Partial otherwise. It reports its type through getType(). Right now it imports AssetType from the asset package, takes AssetPair and MissionPackWithRelations from a bare relation package, and refers to Complete.Companion. Those references no longer match the shared code. The type enum is probably now ReferenceItemType in a reference package, the relation classes probably live under app.data.relation, and Complete is probably a Kotlin object, so Java should reach its instance through INSTANCE the way it already does with Partial.INSTANCE.

I'll update the imports, the return type and the constant, and keep the status logic exactly as it is. The DownloadableItem interface probably declares getType() returning ReferenceItemType now, and that still needs checking. Other implementors and callers that match on AssetType probably need the same rename. A test should confirm the empty-pack case gives Complete, a missing download gives Partial, and getType() gives MISSION_PACK.